The More Tools click handler still points at names that have been renamed elsewhere in the project. The Wi-Fi security tool class and the notification-cleaner check it calls are now known by different names, so this listener no longer compiles. Tapping "Wi-Fi security" and "notification cleaner" should still open the same screens as before, under the current names.

MoreToolsClickListener handles taps in the More Tools list. On the notification item it asks NotificationCleaner.getInstance().isEnabled(host.context) and opens CNTAA if that is true, NTCSAA if not. On WIFI_SECURITY it opens WFSAA and logs "more_tools_wifi_security". The Wi-Fi scan screen in com.dalvevan.cleaner.fctn.wif is now WifiScanActivity, and the enabled check on NotificationCleaner is now isListenerEnabled. MTAA's onClick makes the same two updates. So this listener has to follow, or the build breaks on a missing import and a missing method.

This is a rename, not a change in behaviour. The branch to CNTAA or NTCSAA stays the same. The event names stay the same. Only the import and the two call sites change. I won't add a wrapper or alias for the old names, because other callers are moving to the new ones too. I should still search for any other file that imports WFSAA or calls isEnabled on NotificationCleaner. A check should confirm that each item still opens the same activity, and that the notification item still picks CNTAA when the listener is enabled and NTCSAA when it is not.